The player service wires its broadcast traffic with hand-typed strings. These include the connect-player action and the five notification button actions (prev, pause, play, next, exit). They also include the "service_to_connect" extra key and the player-type-changed broadcast. The same names are also typed into whatever code sends or receives those broadcasts. A single typo or rename on one side would silently break the notification controls or the player connection, and nothing would warn about it. Each of these names should have one shared definition that both sides use, and the values and behaviour on the wire must stay exactly as they are today.

Today the service builds its IntentFilter in registerPlayerServiceReceiver from six raw literals. One is "com.samsung.rsmainserver.broadcast_connect_player_service" and five are notification actions, from "notification_prev" through "notification_exit". The receiver compares the incoming action against the same literals a second time. The connect action is matched with equalsIgnoreCase, and the notification actions are matched with equals and only when playerManager is non-null. connectToRequestsPlayer reads the extra "service_to_connect". The delayed runnable broadcasts "com.samsung.rsmainserver.broadcast_player_service_player_type_changed". So each of the six actions is written twice in this file, and probably again wherever the matching intents are built.

That duplication is the real problem. A filter entry and its comparison can drift apart. Worse, the sender and the receiver can drift apart, and then a broadcast is simply never delivered or never matched. Nothing fails loudly. A notification button would just stop working.

I want each name to have one home, next to the code that owns that part of the protocol. The button actions belong with the notification code, so I reference them as NotificationManager.NOTIF_BTN_PREV, _PAUSE, _PLAY, _NEXT and _EXIT. Those are the buttons that notification code puts on the notification. The connect action, the extra key and the type-changed action belong with the service's message vocabulary. PlayerServiceMessages already holds codes such as PLAYER_SHOW_PROGRESS, so they go there as CONNECT_PLAYER_SERVICE, SERVICE_TO_CONNECT and PLAYER_SERVICE_PLAYER_TYPE_CHANGED. Private constants inside this service would tidy the file but would not stop the sending side from keeping its own copy. The NotificationManager I import is the project's own class under com.samsung.roomspeaker.common.notification, not Android's class of the same name. I need to watch that this import does not clash with anything else in the file.

The main edge case is value identity. Every constant must hold exactly the literal it replaces, with the same case. Pending intents created earlier, and any receivers outside this file, still use the old strings. I keep the matching logic exactly as it is: equalsIgnoreCase for the connect action, equals for the buttons, and the same playerManager null guard. That way behaviour does not shift as a side effect. The exit branch, with its scan of SpeakerList for playing speakers, stays untouched apart from its condition.

The same cleanup belongs in ServicePlayerHandler. There the bundle keys "shuffle_mode", "repeat_mode", "mute_mode", "start_radio_param", "is_liked" and "volume_level" become PlayerServiceMessages fields. After that I still need to look at every place that puts these extras and actions into intents or bundles. That probably means the notification builder and the player screens that send messages to the service. Those places should reference the same constants. Otherwise only half of the duplication is gone. I also have to make sure the constants are actually declared in PlayerServiceMessages and NotificationManager, with the values above.

A test should pin each constant to its current string value, so that a later "cleanup" cannot quietly change the protocol. On the service itself, a test should check that the registered filter matches the same six actions as before. It should check that broadcasting each button action calls prev, play, pause or next on the player manager and sends PLAYER_SHOW_PROGRESS. It should check that the connect broadcast reads its player name from the SERVICE_TO_CONNECT extra. For the handler, a bundle built with the new keys should reach shuffle, repeat, mute, start, setLike and setVolume with the expected values.